The popup activity still reads its ad from an outside AdBean type, while the popup web view maker and its callback read a different AdBean type from another package. Neither matches the ad bean the SDK now builds from the ad server's answer. So the ad handed to the popup through its intent does not line up with what the rest of the popup code expects. The popup should take the SDK's own ad bean. When the ad has a link, it should load that page directly. Otherwise it should show the ad's image, with a tap leading to the ad's landing page.

Today the popup activity imports AdBean from ad.data.bean. It keeps one in the lorveraBean field and reads it from the intent extras under LORVERA_POPUP_LORVERA_BEAN_KEY with a plain cast. The landing view's loadBannerData reads the bean's url field. If that is non-blank, the page is loaded from it. Otherwise webViewLoadByScript builds HTML with LorveraBannerHtmlMaker.make from imageUrl and imageData. The popup web view maker and its callback import AdBean from ad.sdk.bean, a different package, and read htmlUrl, bannerImage and bannerLink instead. So the activity and the view code disagree on which bean they handle, and both disagree with the ad server bean the SDK parses now. That parsed bean carries id, link, imageUrl and landingUrl, and is Serializable so it can travel in the intent.

I am moving every popup touchpoint onto that one bean rather than converting at the edges. The bean documents its own meaning: link is a page to load as is, otherwise imageUrl is shown and leads to landingUrl. That maps directly onto the two paths the activity already has. So url becomes link, and the second argument to the HTML maker becomes landingUrl. That matches what the view maker now passes, imageUrl and landingUrl. Keeping imageData would mean nothing on the new bean, since it has no such field. It would also leave the activity feeding the maker something other than the click target the view maker gives it. The field type, the cast in onCreate, and the signatures of loadBannerData and webViewLoadByScript all change to the new type. The id logging keeps working because the bean still has id.

Edge cases stay as the code has them. A null bean skips loading. bannerDrawBefore still stops a second load. A null or blank link falls through to the image path. The parser sets missing keys to null, so an image-only ad arrives with link null and is drawn from the image. An id of "0" or none means no ad, per the bean's own doc. Whether anything before the popup starts checks that still needs a look. The cast in onCreate will fail if any caller still puts an old AdBean under the bean key. So every place that starts this activity has to be moved to the new bean, along with anything else implementing the popup callback.

A test should start the activity with a bean whose link is set and check that the page is loaded from that link. It should then use a bean with a blank link and check that the HTML comes from imageUrl and landingUrl. It should also confirm that the bean survives the trip through the intent extras.